The home screen presenter no longer builds. The shared presenter base class, the JSON helper and the image loading setup have been reworked across the project, and this presenter still uses the old field names, the old static JSON helper, the old image loader, the old failure callback and the old list-listener method. The goal is for the home screen to compile against the reworked APIs and behave as it did before. The three banners must still load, the employment star and industry bull lists must still end their refresh state, and employment star failures must still show a toast.

Right now the presenter reaches its fragment through `viewRef.get()`, parses banner JSON with the static `JsonUtils.fromJson`/`toJson`, and loads banner images with `ImageLoader.with(...)`. It overrides `onFailure` and ends list loading with `listener.loadComplete()`. All of these follow the shape of the base class and helpers before the rework. The sibling presenters for job detail, chat list and elite list are being moved to `activityRef`, an instance `jsonUtils`, `onError` and `releaseOverscroll()`. So `BaseModel` probably now exposes those names, and this file has to follow them or it will not compile. I still need to check `BaseModel` to confirm the exact signature of `onError`, so that the `@Override` lines up.

The cause is a mechanical API change, not a logic bug. I want a straight rename with no restructuring. Every `viewRef.get()` becomes `activityRef.get()`. `JsonUtils.` becomes the inherited `jsonUtils.` instance. `ImageLoader.with` becomes `Glide.with`, keeping the same `.load(thum).placeholder(R.mipmap.logo).into(...)` chain. `loadComplete()` becomes `releaseOverscroll()`. The file also needs explicit imports for `TypeToken` and `Glide`, because the banner parsing builds a `TypeToken<ArrayList<RotationchartBean>>` and the image calls now go to Glide directly.

I could cache `activityRef.get()` in a local variable in each method to cut down the repeated lookups. That would be tidier, but it changes the shape of every method. It would also make this file differ from the sibling presenters, which keep the repeated-call style. A rename-only pass keeps this change easy to review next to those files, so I leave any refactoring for later.

Behaviour has to stay the same in every path. The rotationchart response still picks top, middle or bottom by position "0", "1" or "2", and ignores any other value. The employmentstar and industrybull handlers still stop the refresh spinner and release the listener before they parse, so a bad response still ends the loading state. The error callback still reacts only to the employmentstar path, and the toast still lasts 1500 ms. The pager and adapter pairings in `initHeaderView` and in the show methods stay exactly as they are. For example, `middleBannerAdapter` sits on `bottomBanner`, and `showMiddleBanner` starts `bottomBanner`. Whether that crossing is right is a separate question, and I am not touching it here. The lambdas still capture each call's final list, so page positions still index into the current data.

Outside this file, I need to check that the fragment's `listener` type really has `releaseOverscroll()`. I also need to check that `jsonUtils` is reachable as an inherited field, and that Glide is on the module's dependencies. The other presenters that extend `BaseModel` need the same rename. Any that still override `onFailure` will either fail to compile or silently stop receiving errors if the old method was left in the base.

A test should check that the presenter compiles and overrides the new error callback. It should check that each rotationchart position fills the expected adapter and starts the expected pager. It should check that both list paths call `setRefreshing(false)` and `releaseOverscroll()` even when parsing throws. It should check that an error on employmentstar shows the message, and that an error on another path does nothing. Binding a banner item should request its `thum` URL with the logo placeholder.